On the registration screen, if the user leaves after requesting a verification code, the later success or failure result can still arrive and touch the screen. This can crash the app. The callback should do nothing once the screen is gone.

In RegisterFragment the code request takes an anonymous callback. When the code is sent, notifyCodeSent starts checkCodeTimer and shows a bottom toast with getContext(). When it fails, notifyCodeFailed re-enables tvGetCheck and calls showToast(e). These callbacks run whenever the request finishes, probably asynchronously. By then the user may have left the registration screen. getContext() then returns null, and the toast helpers, and possibly the timer and views, act on a fragment that is no longer attached.

The smallest fix is to guard the body of both notify methods with a getContext() null check. If there is no context, the UI work is skipped. Cancelling the request when the fragment goes away would be cleaner, but I would need to look at the request API to see whether it supports that. The guard covers both paths without that. A test should finish the request after detaching the fragment and check that nothing throws and no toast is shown. The attached case should still start the timer or re-enable the button as before.